On the schedule sheet, the parameter prompt for a scheduled report loads parameters for the wrong versions. The catalog version picked in the report panel is used as the report version, and the picked report version is used as the catalog version. Any case where the two differ shows the wrong parameters or fails. Also, choosing a report now goes through a selection list in the report panel, not a typed text field, and that choice must reach the schedule settings right away. Otherwise the task is saved against a stale report. Both the catalog and the report choice should stay in sync, and the prompt should use the versions as picked.

In doOk, the parameter prompt path reads the selected item of the report panel's catalog version box and parses its version number into rptVer. It then reads the report version box and parses that into catVer. The two assignments are crossed, so whatever is passed on to fetch parameter descriptors gets the versions swapped. This probably only shows when the catalog and report versions differ, which is why it can go unnoticed. The fix is to put the catalog record's number in catVer and the report record's number in rptVer. I keep the null checks on both the selected record and its version string, so an unselected or versionless entry still leaves the variable at its default.

The report panel is also being reworked. The free-text report field gives way to a report combo, the version boxes become catalogVersionCombo and reportVersionCombo, and I move to those names. Today ScheduleSheet registers itself as an action listener on reportText and syncs in actionPerformed. It registers as an item listener on catalogCombo and handles that in the item handler. With a combo, selection changes come as item events, so I register on reportCombo with addItemListener and add it to the condition in the item handler next to catalogCombo. I also point the existing actionPerformed check at reportCombo rather than dropping it. I considered relying on the combo's action events alone, but the catalog side already uses item events, and it is cleaner to treat both selections the same way.

SchedulePanel's catalogName field is being renamed to reportPath, since what it holds is the path used to find the report, taken from getCat. Both places that write it, at construction and in syncReportSelection, need the new name. Other readers of that field in SchedulePanel still need a look to confirm they use reportPath.

Edge cases are a combo with nothing selected, where getSelectedItem returns null and the version stays unset, and item events firing twice, once for deselect and once for select. Syncing twice is harmless. A test should pick distinct catalog and report versions and check that each one reaches the parameter request in its own slot. It should also check that changing the report combo updates reportName and reportPath in the schedule panel without any other action.